Main-thread event posting is scattered between the `AppEvents` facade and its nested `AppEvents.MainThreadBus`, so callers pick either form at random. Every post, register and unregister call should go through one main-thread bus entry point. That makes threading expectations clear and consistent across the codebase.

Today `ProxyFavoriteSyncApi` posts `FavoriteSyncApi.SyncResult(success)` through `AppEvents.post`. Other callers use `AppEvents.MainThreadBus.post` or `AppEvents.register` directly. Two spellings of the same main-thread bus make the threading contract unclear, and they make it harder to remove the facade. The plan is to give `MainThreadBus` its own `model.mainthread` package and point every caller at it. This touches sync APIs, `Event`, `ModelCache`, presenters and repositories. `IntroPresenter` also switches from the custom `@EventSubscriber` annotation to Otto's `@Subscribe`, which the bus probably dispatches on.

In this file only the import and the single post call change. The ordering comment still has to hold: `SyncResult` goes out before `syncGated` or the callback runs. I still need to check that the new `post` keeps the same main-thread dispatch semantics as `AppEvents.post`, especially when it is called from a background sync thread. A test should check that subscribers get `SyncResult` exactly once, on the main thread, before the callback fires.